The documentation photo screen needs to keep working and stay readable as the shared dialog helpers change. Its exit dialog calls and fragment setup use names that are hard to follow. Leaving the screen should still ask for confirmation, and the photo fragment should still load.

The exit dialog in showExitDialog passes only a string resource to MDialog's onPositive and onNegative. Another dialog caller, confirmDiscard in AddEditBookingUI, now uses a parameter named integer for that resource, and the MDialog helpers probably now take a nullable leading argument before it. So I fill the leading slot with null and pass the resource second. For onNegative I also pass an explicit null third argument, probably an optional click callback, because the negative button only dismisses. The positive button still calls finish(). I still need to check the exact parameter order in MDialog so that null does not land in the text slot.

Fragment setup currently runs supportFragmentManager.l().s(R.id.fragment_container, fr).i(). It is unclear what those names mean. I spell it out as beginTransaction().replace(...).commit(), matching how DocumentationMeasurementActivity does it. This keeps the existing rule that the fragment is rebuilt on every onCreate, with its pictures restored only through onRestoreInstanceState. A test should check that the dialog shows the positive and negative labels, that positive finishes the activity while negative only dismisses, and that pictures come back after recreation.